Opening a join deep link whose channel or sub-channel part is not a number currently crashes the launch screen. This happens with both the talktalk "join" scheme and the http "links.example" join links. Instead, a malformed link should be handled the same as any link we do not recognise: the app should go to the home screen as usual. The failure should be logged so it can be noticed. Anyone can craft or mistype these links, so a bad one should never take the app down on startup.

Right now, in both deep-link branches, LaunchActivity sets redirectToHome to false as soon as the path segment count matches. It then calls Integer.parseInt on the two segments. For the talktalk scheme the check is exactly two segments. For links.example it is at least three segments with "join" first. If either segment is not numeric, NumberFormatException escapes and the activity crashes. The existing comment even says it throws. Because the flag is cleared before parsing, catching the exception would not be enough. The flag would stay false and the user would end up nowhere.

So I wrap the two parses and the join in a try that catches NumberFormatException and logs it with Logger.error. I also move the redirectToHome = false assignment after both parses succeed. That way the flag only changes once we know we have real IDs. I considered pre-validating the segments with a digit check. Parsing inside a try is simpler, and it also covers values that are digit-only but overflow int, which a plain digit check would miss. I keep the catch narrow to NumberFormatException so I don't swallow failures from joinChannel itself. The comment about a non-numeric segment needs updating to say it now falls back to home.

Tests should cover both URI forms with a non-numeric segment and with an out-of-range number. They should check that the activity does not crash and that redirectToHome stays true so home opens. Valid links in both forms should still call joinChannel with the parsed IDs and skip the home redirect.